The volume formatter's 万 and 亿 branches carry redundant casts and parentheses, and similar noise appears across the chart views and utilities. Clean them up so the code is easier to read, without changing any formatted output such as 12.3万 or 2.5亿.

From TEN_THOUSAND up to below A_HUNDRED_MILLION, the formatter divides value by TEN_THOUSAND and appends UNIT_TEN_THOUSAND. Otherwise it divides by A_HUNDRED_MILLION and appends UNIT_HUNDRED_MILLION. Both divisions wrap value in parentheses and cast the divisor to float. Since this class implements IValueFormatter and IAxisValueFormatter, value is probably already a float, so the division is floating point anyway and the casts add nothing. I am dropping them as part of a wider sweep that also removes casts on generic adapters and data, unneeded boxing, and unused imports in the other chart classes.

The one real risk is the type of value. If it were ever an integer, removing the cast would turn the division into integer division and lose the single decimal. I need to confirm the method signature before making the change. The branch conditions and the units stay as they are. A test should pin 123456 to 12.3万 and 250000000 to 2.5亿, matching the comments, so that any slip into truncation shows up.